The book-detail comment list doesn't support paged "load more" under the current version of the BaseRecyclerViewAdapterHelper library. Other comment adapters are being moved to the newer load-more API. This one needs the same, so scrolling to the bottom fetches the next page of comments.

CommentListAdapter extends BaseQuickAdapter with the viewholder.BaseViewHolder package and registers its clickable children through addChildClickViewIds in init. Those are the newer library APIs. In that version, load-more is not built into the base adapter. An adapter only gets a loadMoreModule when it also implements the LoadMoreModule marker interface. Without it, the host's OnLoadMoreListener (the migrated CommentListListener) has nothing to attach to, and paging probably breaks.

The fix is to add LoadMoreModule to the class declaration and import it, the same way CommentsListAdapter and GiftWallAdapter are being done. I'm not writing a custom scroll listener because the library already provides paging. Callers that used setOnLoadMoreListener or loadMoreComplete on the adapter itself probably need to go through loadMoreModule now, and I still need to check them. A test should confirm that loadMoreModule is available on this adapter and that reaching the end fires the listener, while taps on like and more still reach onItemChildClick.